The message detail screen and its chat items still bind to the old MessageDetailBean in the app's bean package. The reply data now lives in the common bean package, with a nested data type. The detail screen should compile and show the root message and its replies from that shared bean.

MessageDetailActivity imports the old MessageDetailBean and treats the result of bean.getData() as a MessageDetailBean. In the common version, the payload probably sits in a nested MessageDetailBean.DataBean, so the local variable's type has to change along with the import. The view model, the API interface, the chat item views and the adapter that builds chat messages also bind to this bean, so their imports need the same switch. MessageDetailChildShowActivity now reads getChildList() as a list of ApiDogComUserLeaveMessageVo.ChildListBeanData rather than ApiDogComUserLeaveMessageVo. I move every user to the shared class instead of keeping two copies that drift apart.

The view-type mapping stays as it is. The root message is type 0, replyType 0 becomes type 1, replyType 1 becomes type 2, and any other replyType keeps the view type the bean already had. I still need to check that the common DataBean exposes the getters this activity calls. A Robolectric test should seed a message with a service reply and its children, then check that all of them render.